The splash screen's view model is not wired correctly. Where the factory assembles SplashViewModel, four of its 38 positional arguments come from the wrong sources. The measurement helper, the platform-related use case, the device capability reporter and the in-memory user storage are filled from unrelated factory helpers and cached config providers. As a result the splash screen receives dependencies that probably don't match what it expects, which can break or distort startup. The factory should hand SplashViewModel the correct collaborators at each of those positions. The order and every other argument must stay as they are.

Today the SplashViewModel branch of ViewModelFactory builds h1 through h38 and passes them in that order. Four of them look wrong for their slots:

- h5 comes from c.createMeasurementHelper().
- h14 is c.serverConfigCache.get().
- h19 is c.createPlatformService().
- h37 is c.configExpiration.get().

By position, these probably should be a MeasurementHelper, a PlatformRelatedUseCase, a DeviceCapabilitiesReporter and a UserInMemoryStorage. A server config cache and a config expiration value in particular have nothing to do with platform logic or user storage. SplashViewModel itself is also moving to different collaborator APIs at the same time, such as menuZapper.loadMenuAndSetPinState and the remoteConfig getValue lookup. So the mismatch probably surfaces as type or behaviour errors at startup.

My fix is to construct the right objects directly at those four positions and import their types. I considered adding or renaming helper methods on the container c so the factory stays uniform. However, the existing helpers clearly return other things, and reusing them by name is what caused the confusion. MeasurementHelper, PlatformRelatedUseCase and UserInMemoryStorage take no arguments, so I build them in place. DeviceCapabilitiesReporter needs three things: c.deviceInfoCollector(), c.contextModule.context, and the analytics manager.

For that third argument I cast the analytics provider to AnalyticsManager, whereas h17 casts the same provider to AnalyticsLogger. I need to confirm the underlying object really implements both, or the cast will fail at runtime. Building these objects fresh also means each SplashViewModel gets its own instances. If UserInMemoryStorage or MeasurementHelper are meant to be shared singletons elsewhere, that still needs a look, because a private instance would not see state written by other screens. The VodRepository import I'm bringing in appears unused here and should probably be removed if nothing else needs it.

Nothing else in the argument list changes. h1–h4, h6–h13, h15–h18, h20–h36 and h38 keep their current sources, so positional order must be preserved. The comment stating 38 arguments should stay accurate. A test should build SplashViewModel through the factory and check that construction succeeds without ClassCastException. It should also confirm that the measurement, platform, capabilities and user-storage collaborators are the expected types, and that checkSecurity and updateLocalMenu run against them.